When the AMap location SDK delivers a failed fix, for example because of a permission or network problem, LocalUtil still accepts it as the first location. Callers then get bad coordinates and an empty address, and no later valid fix can replace it. Only a successful fix should be accepted.

Right now onLocationChanged accepts the first non-null AMapLocation while hasGetLocalData is false. It stores that location in aMapLocation, reads addressName from it, and sets hasGetLocalData to true. A failed callback is still a non-null object, so it passes that test. Its coordinates and address are meaningless, and because hasGetLocalData is then set, every later callback, including a good one, falls into the (0, 0, "") path to LocalListener.

The fix is to also require getErrorCode() == 0, the SDK's success code, in the same condition. I keep the check inside that condition instead of adding a separate error branch. That way a failed fix takes the existing fallback path and reports (0, 0, "") just like a null fix, and hasGetLocalData stays false so a later successful fix can still be taken. I also update the comment to say this.

I still need to check whether the fallback path stops location updates or closes the dialog. If it does, a first failure might end the session early. A test should feed an error fix followed by a good one, and assert that the good one's coordinates and address are the ones used.